The charting dialog and the settings dialog each build their form rows and dropdowns separately, and the rows do not match: labels in the charting dialog are narrower than those in the settings dialog, so the two forms look misaligned. Both forms should share one row and dropdown setup, with the wider label width, so they look alike and stay alike.

Today PaiPanDlg.AddRow builds a horizontal LinearLayout with a TextView label of minimum width 120 and appends it to m_layout. SetDlg has a near copy of the same method with a minimum width of 200. SetDlg also builds its own ArrayAdapter inline for each choice Spinner instead of using PaiPanDlg.SetItems. I'll turn PaiPanDlg's row builder into a static AddRow that takes the target layout, creates its views from layout.getContext(), and uses 200. The existing private AddRow(title, v) stays as a thin wrapper so the other callers in PaiPanDlg don't change. SetItems becomes static and takes its context from sp.getContext() rather than this. I prefer static helpers over a shared base Activity because both classes already extend Activity directly.

SetDlg then delegates its AddRow and its adapter setup to these helpers and drops its ArrayAdapter and TextView imports. Its inline code currently clamps the saved index with Math.min against Choice[i].length - 1. I still need to check that SetItems does the same clamping before I rely on it, or a stale saved value could be out of range. A test should check that both dialogs render labels at the same width and that saved choices are restored.